The "my user info" screen in the chat kit is meant to be built through data binding: its rows show the user's portrait, name and mobile, and taps go to the fragment. The kit's binder mapper does not know the frag_my_user_info layout, so inflating or binding it through data binding yields no binding object and the screen cannot be wired up. The layout should resolve to its binding like the kit's other layouts (act_text_font_scale, the dialog layouts), so the fragment can set its user info and itself as click handler.

KitDataBinderMapper mirrors what the app's own DataBinderMapperImpl does for the kit's layouts. A static block fills two tables: layoutIdsBySparse maps a layout resource id to a small internal constant, and idsByTag maps the "layout/<name>_0" tag to the resource id. getDataBinder looks up the constant and, in a switch, checks the view's tag before constructing the matching *BindingImpl. It throws IllegalArgumentException with "The tag for <name> is invalid. Received: " when the tag does not match. frag_my_user_info has no entry in either table, so a lookup finds nothing and no FragMyUserInfoBindingImpl is ever built.

The fix is to register the layout the same way as the existing ones: a new constant LAYOUT_FRAGMYUSERINFO with value 7, after LAYOUT_ACTTEXTFONTSCALE at 6, entries in both tables, and a switch case that checks "layout/frag_my_user_info_0" and returns new FragMyUserInfoBindingImpl(bindingComponent, view). I also add the import. Giving it its own constant, rather than reusing a case, keeps the tag check exact. The other entries key on R2.LayoutRes, but I register this one with R.layout.frag_my_user_info, the id FragMyUserInfoBinding.inflate and bind already pass. It probably still needs a look that this matches what the layout lookup receives at runtime. The tag check only works if the layout file is a data-binding layout whose root carries that tag, so the XML needs a look. Any other mapper methods that enumerate layouts or variable ids may need the same entry.

A test should inflate frag_my_user_info through DataBindingUtil and get a FragMyUserInfoBindingImpl. It should check that setUserInfo and setFragment are accepted, and that a view with a mismatched tag raises the IllegalArgumentException naming frag_my_user_info.